When one input file fails partway through conversion, such as a multi-channel file split into per-channel outputs, the result still lists the outputs written before the failure. The file then shows up as both failed and produced. A failed input should contribute no output files to the result.

The loop in ConversionTask goes through the inputs. For each one it works out the channel count, which is the file's channel count when split-channels is on and 1 otherwise, and converts, adding each output path to result.getOutputFiles() as it goes. If an exception comes up partway, the catch logs it and records the input in getFailedFiles(). Any outputs already appended for that input stay in the list. The result ends up contradicting itself: bad.flac is listed as an output even though bad.wav failed.

The simplest fix is to note the size of the output list before converting each input, then clear the subList from that mark to the end in the catch. That throws away exactly what this input added. I could instead collect outputs in a local list and merge them only on success, but that means changing how the inner conversion code appends to the list. Whether partial files on disk should also be deleted probably needs a separate look. The test should assert that the failed file's output path is not among the output files, while the failed-files entry stays as it is.